The feedback form screen leans on our own small helper classes for things the Kotlin standard library already provides: an empty list, copying a collection, closing a resource after an error, wrapping a failure, and capping a number. These copies duplicate the library, add code we have to keep correct, and differ from what sibling screens are moving to. The form should use the standard library behaviour directly and keep working exactly as it does now: clearing and showing images, measuring attachment sizes with the same fallbacks, and formatting video durations the same way.

Today this activity reaches into our lib package for several tiny utilities. When the image selection is cleared it fills the adapter's items from EmptyItemList.INSTANCE, and when images are chosen it copies them with CollectionHelpers.toList. The size lookup closes the cursor and the asset file descriptor through CloseHelpers.closeFinally, passing the caught error on the failure path and null on the normal path. When the fallback throws, it records the error with Results.failure and later tests it against FailureResult to return -1. The duration formatter caps the seconds value with ContextHolder.atMost before splitting it into minutes and seconds.

Each of these is a hand-kept copy of something in the Kotlin standard library: kotlin.collections.EmptyList, CollectionsKt.toList, CloseableKt.closeFinally, ResultKt.createFailure and RangesKt.coerceAtMost. The other screens in this sweep are swapping the same kind of helpers, such as list access, array first/last lookups, sorting and collection sizing, for CollectionsKt and ArraysKt, so I want this file to follow suit. Calling the library directly means one well-known implementation instead of private look-alikes whose behaviour I would otherwise have to re-check.

I could leave the helpers and simply have them delegate to the standard library, but that keeps an indirection with no purpose and leaves call sites reading differently from the rest of the codebase. Replacing the calls in place is the straightforward route. The argument order matters here: closeFinally still takes the closeable first and the cause second, and coerceAtMost takes the value then the cap, so the shapes line up with what the old helpers took. The four imports for CloseHelpers, CollectionHelpers, EmptyItemList and Results can go, but ContextHolder stays imported because other code in the file probably still uses it for something besides atMost.

The edge cases I care about are the ones the comments spell out. The cursor must be closed on both paths, with the error rethrown only after closing, and that ordering stays. A reported _size of 0 still falls through to the descriptor length, and a non-positive descriptor length is still normalised to -1. For duration, millis at or below zero still returns "00:00" before any capping, and the cap of 9223372036854775 seconds is unchanged. Clearing the adapter with an empty list and then calling notifyDataSetChanged should behave exactly as before.

One point needs a careful look: the fallback result is still tested with instanceof FailureResult. I have to confirm that the value createFailure returns is what that check recognises; if the two types differ, a caught error would be cast to Number instead of yielding -1. I'll verify that before relying on it, and adjust the check if needed. I also need to make sure no other file still imports the helpers I stop using here before anyone deletes them, since further files are changing in the same sweep.

Tests should pin down the observable behaviour rather than the wiring: formatting of zero, negative and ordinary durations with ASCII digits; the size lookup returning the cursor size when positive, the descriptor length when the cursor reports zero, and -1 when the descriptor length is unknown or the lookup throws; and the image list being emptied and then refilled with a copy of the selection.